In the comment list, some rows show the wrong details. If a comment has a time that can't be parsed, or an avatar value with no "|" in it, that row stops filling in partway. It then shows the content, like count or avatar left over from whatever comment last used that recycled view. Liking or deleting a reply nested under a comment also refreshes the list inconsistently, and deleting a nested reply can make its parent comment vanish or shift. Every row should show its own data, with blanks where a value is unusable, and the list should update correctly after these actions.

Binding in DynamicCommentAdapter sits inside one try block. Two steps there can throw. The first is TimeUtils.dateToStamp on createTime. The second is the avatar substring: the code only checks that avatars is non-empty, so a value with no "|" makes indexOf return -1 and substring throws. Either way the catch ends binding for that row. Fields that come after the failure keep whatever the recycled holder last showed. A bad timestamp leaves content, likes, avatar and the more button stale. A bad avatar leaves the more button and anything after it stale.

I don't want to reorder everything or drop the outer try, so I'll isolate the two failure points. The time parse gets its own try that clears time_tv on failure, and the rest of the row still binds. For the avatar, I'll require avatars to contain "|" before taking the substring. Otherwise I call setImageDrawable(null) on head_img, so an old avatar doesn't stay on a recycled view. One edge remains: a value that starts with "|" gives an empty path, which still goes to ImageCircleLoad. That case probably needs a look, but it doesn't throw.

The like toggle and both delete paths call notifications on mAdapter!!. That is probably some other adapter, and it may be null here. The data that changes is this adapter's profitData, so the notifications belong on this adapter. After liking a nested reply, I'll call notifyItemChanged(fatherPosition), so only the parent row that holds the son list rebinds. Removing a top-level comment takes it out of profitData, so notifyItemRemoved(i) is right. Removing a nested reply only shrinks profitData[j].sonList, and the parent row stays. Calling notifyItemRemoved(j) there is wrong: RecyclerView would drop a row that still exists and get out of step with the data. It has to be notifyItemChanged(j). The inner break only leaves the son loop, so other parents are still scanned, and each match gets its own notifyItemChanged.

Tests should bind a row with an unparseable createTime into a holder recycled from a valid comment. They should confirm time_tv is empty while content and likes are current. They should also cover an avatar string without "|" and check that head_img is cleared. Deleting a nested reply should keep the item count unchanged and refresh only its parent. Liking a reply should update its count without a full refresh.